The legacy test suite repeats the same setup in several places. MapRecordingTest builds a square test field by hand, with a centre and four boundary corners, and LegacyTest's sign-up helper builds another one the same way. Getting the GoogleMap out of the map tab's fragment is done inline in MapRecordingTest, twice, and again in LegacyTasksTest. The selected-field fill colour is written out separately in two tests. These copies can drift apart and they make the tests harder to read. Each of these setups should be defined once, so that every legacy test uses the same field shape, map access and selected colour.

Right now MapRecordingTest's field test fills in a JsonObject for "South" line by line. It sets a half-side of 0.00045 degrees, a centre at LAT + 0.01 and LNG, and a boundary_coords string made of four "lat,lng;" corners. LegacyTest.signUpWithField builds "North" at LAT in exactly the same way. The only differences are the name and the latitude, and North also gets area and area_unit. I'll pull the shared part into a static squareField(name, lat) in LegacyTest that returns the object without storing it. signUpWithField then adds its area properties and posts it, and MapRecordingTest posts squareField("South", southLat) directly. The boundary string has to stay character for character the same, trailing semicolon included, because the server parses it and the polygon-count assertion depends on it.

Getting at the map is the second copy. MapRecordingTest has a private openMap that switches the AHBottomNavigation to item 1, idles, walks getSupportFragmentManager().getFragments() looking for MapFragment, calls getMapAsync on its R.id.map child into the map field, and idles again. One test does the same thing inline, with a null-initialised mapTab variable. LegacyTasksTest has a third copy that uses a one-element array. The array version fits best as a static helper, because a lambda can't assign to a local. So mapOf(tabs) in LegacyTest keeps that array shape, idles, and returns the map. openMap becomes the navigation switch plus map = mapOf(tabs), and the inline block in MapRecordingTest becomes a call to openMap.

I could have moved openMap itself up to the base class. LegacyTasksTest reaches the map by a different route, though: it taps Record Task on a task row, not the bottom navigation. So the shared piece should only be fetching the map, and the navigation step stays in MapRecordingTest. One edge case is that mapOf returns null if no MapFragment is attached yet, or if idle() doesn't deliver the async callback. That is no worse than today, where the field or array slot would be null and the next dereference would fail in the test.

SELECTED_FILL is a private constant in MapRecordingTest, and LegacyTasksTest repeats Color.parseColor("#66FFFF3D") inline. I'll move it into LegacyTest as a package-level static. After that the imports for Color, Fragment, SupportMapFragment and MapFragment are no longer used in MapRecordingTest and can go. GoogleMap stays, because the map field still uses it. LegacyTest needs those imports instead. LegacyTasksTest keeps its GoogleMap and SupportMapFragment imports only if something else there still uses them, and I need to check that. While I'm tidying test helpers, the save-state-and-rebuild sequence in JobRecordingTest and its neighbour fits a recreate(activity) helper in AppTest, so those files lose their Bundle and InstrumentationRegistry imports too.

No production code changes, so the proof is that the existing tests keep their assertions and still pass. The two polygons come from North and South. The selected-fill check in LegacyTasksTest compares against the same colour as before. The photo count survives recreation. Whatever fillOf compares against should resolve to the inherited constant without any change in meaning.